When the TV's video display goes away, becomes invalid or is switched off (for example an external or presentation display), playback just keeps running with nowhere to show it, and the player has no way of noticing this later. After the display is found not valid, the player should check again some seconds later. If the display still isn't usable, playback should stop, and only once. This avoids wasted streaming and a player stuck in a confused state.

Today BasePlayer exposes getView() and the engine, but nothing models where the video actually renders, and nothing keeps track of a pending display check or whether the player has already been stopped for good. I am adding a static displayCheckSubscription so that only one re-check is pending across all players and it can be cancelled or replaced. I am also adding a per-player isTerminated flag, so that a second check, or some other path, does not call stopPlayback() again. The check itself is a delayed Action0 elsewhere that reads viewProvider.getView()?.display. It treats a null display, a display where isValid is false, or a display whose state is not STATE_ON as "not valid". So I am exposing a ViewProvider interface, bound to this::getView, that it can call without reaching into the engine. I also need a RenderTarget that knows the VideoView parent, or else a bare output surface when no view shows the video. A presentation display may render to a surface rather than a view.

getSessionType() simply forwards controller.sessionType, so callers can tell a main session from a picture-in-picture one, for example to decide which player a display check concerns. The scheduling code that sets displayCheckSubscription still needs a look. Whatever schedules it must unsubscribe on release. Tests should pin down several things. A still-invalid display stops playback exactly once. A display that has become valid leaves playback running. The check clears the shared subscription when it runs.